On the dashboard, swiping the pager to another page does not reliably leave the tab for that page checked. After a swipe to the Wi-Fi page, its tab should be the one checked radio button, so the tabs match what is on screen.

The dashboard fragment has a viewPager and a radioGroup of tabs inside contentView. Only the test side is in front of me here. The expectation is that moving the pager, whether by swipe or by setCurrentItem, checks the matching tab, and that the group agrees with the button itself. This matters because a radio group can report one checked id while the button's own checked state says something else, for example when buttons are set checked individually rather than through the group. The Wi-Fi tab is addressed only by the raw resource id 2131297331. That is unclear to read, but I have no named constant to use for it.

The test starts Main2Activity, gets the DashboardFragment, moves the pager to index 1 and settles for two frames. It then checks two things: getCheckedRadioButtonId returns the Wi-Fi id, and the RadioButton with that id reports isChecked. Together these mean the group reports the tab as checked and the button itself agrees, not merely flagged on its own. I need the RadioButton import for the cast.